The icon shape picker builds each shape's preview through a BitmapUtils helper whose name, createShapeBitmap, does not say that it applies a mask shape to a drawable. Other BitmapUtils helpers are being renamed to clearer names. The picker's call should match the new naming so it keeps building.

In IconShapeSelector's adapter, a shape with no cached preview gets its bitmap this way: the code loads the magic_scale drawable and passes it twice to BitmapUtils.createShapeBitmap along with shape.ordinal(). The result goes into bitmapCache under shape.key. The helper is being renamed to createShapedIcon, in the same way toBitmap becomes drawableToBitmap and dpToSpan becomes toCellCount elsewhere. So this call has to follow, or the file stops compiling. I keep the arguments as they are, including the ordinal. The existing comment warns that reordering IconShape constants changes what each shape receives. Passing a key or a shape object might be sturdier, but that changes behaviour, and it belongs in a separate change.

No callers of the old name should remain anywhere. The build needs a check for that. A test should confirm that each shape's preview bitmap is the same as before.